When the home screen goes to the background and its state is saved, its presenter is never destroyed if the user later returns and then leaves normally. The presenter also stays parked in the global cache. Presenters should be freed on a real exit, and the cached copy should be kept only when the fragment is actually recreated.

Today `HomeFragment` puts its presenter into `GlobalCache` in `onSaveInstanceState` and sets `savedState` to true. `onDestroy` skips `presenter?.destroy()` whenever that flag is set. But the flag is never cleared. Saving state does not mean the fragment will be recreated: the app can simply go to the background and come back. After that, a normal exit leaks the presenter, and the cache entry is left behind. The fix is to undo the parking when the fragment starts again. I keep the saved `Bundle` rather than a Boolean, because `GlobalCache.pop` needs the bundle to find the entry. In `onStart` I pop "presenter" with it and reset the field to null. `onDestroy` then destroys the presenter only when the field is null. A plain reset of the flag would leave the entry behind in the cache.

If the fragment is destroyed without starting again, the bundle stays set. The presenter then survives for the recreated instance, which is the intended path. The other presenter-holding fragments and `ArticleActivity` share this pattern, so they need the same treatment. A test should cover a save, then a start, then a destroy, and check that the presenter is destroyed and the cache is empty. It should also cover a save followed by a destroy, and check that the presenter survives.